The save task on the alert setup screen keeps its four switches in fields named alert1 through alert4. Readers have to match each position against the server parameter it feeds (maintenance, safety, fault, obdservice) to know which flag is which. That makes the code easy to misread, and a swapped argument would be hard to spot. The fields and constructor parameters should say what each alert is. What the task posts must not change.

SaveAlertSetupTask takes four booleans and stores them as alert1 to alert4. In the background work it posts each one as "1" or "0" under the keys maintenance, safety, fault and obdservice, next to carId and passport. The only link between a number and its meaning is the key its postData line pairs it with, so a caller passing the switches out of order would compile and run without any sign of the mistake. The same cleanup is going on elsewhere, with names like mess, m, HandlerExtension and outputFileUri1 getting descriptive ones. This task is part of that pass.

I'll rename the fields and constructor parameters after their post keys: maintenanceAlert, safetyAlert, faultAlert and obdServiceAlert. I'll keep the positional constructor and the field order as they are. That way the call site that creates the task, probably in this same activity, still compiles unchanged. I still need to check that its argument order matches maintenance, safety, fault, obdservice, since the clearer names only help if callers agree with them. Changing the parameter keys or the "1"/"0" encoding is out of scope, because the server expects them as they are.

This is behaviour-neutral, so a test should pin down that the request body is identical. Each of the four switches, toggled on its own, should set only its matching key to "1". That catches any crossed wiring between a field and its key.